When a driver download hits an HTTP error, such as a missing driver returning 404, `DownloadDriverCommand.downloadDriver` currently treats it as success and leaves the user with no driver and no explanation. It should fail with an I/O error that names the connectivity and the HTTP status.

Today `downloadDriver` builds a URL from `dbschema.drivers.url` and the lowercased connectivity name, then passes every response straight to the entity handling. The response code is never checked. An error page or an empty entity is handled like a real download, and the existing comment notes that with no entity the call simply returns without error. The test for "Unknown" relies on this: it expects the call to complete and then only checks that no jar landed in the folder. The fix is to check `httpResponse.code` inside the response handler before touching the entity. Any code outside 200..299 should throw an IOException with the connectivity name, code and reason phrase. Doing it there means nothing is written for a failed response. Redirects are probably followed by the client, but I would still check that.

In the test, the "Unknown" call must now be wrapped in `assertFailsWith<IOException>`, which needs the IOException import. The test should also keep asserting that no jar files end up in the folder. The "Broken" case already expects an exception and is unaffected.